The settings screen code refers to its resources by bare integer IDs. These are the list's bottom padding dimension, the preferences XML, and the theme name, language name and language code arrays. Nobody can tell which resource each number means. The code also breaks quietly whenever the resource table is regenerated and the numbers shift. Each of these references should name the resource it means, so the screen keeps loading the right padding, preference layout, theme summaries and language summaries after resources change. This is part of the same cleanup in the speed test, data usage, purchase and main status code.

SettingsFragment has hard-coded integers in five places. onViewCreated reads 2131165279 as a dimension for the list's bottom padding. onCreatePreferences loads the preference tree from 2132148227. It reads the theme names from 2130903043, and the language names and codes from 2130903042 and 2130903041. Those literals only hold as long as the generated R table assigns the same values. Any added or removed resource can silently point a call at the wrong array or at a missing one. The summary logic is where that would hurt most. It picks the theme summary by index from the theme array and matches the stored language code against the codes array to find a name. Swap the two language arrays and the summaries turn into codes, or the match never succeeds and stays at "Auto".

The fix is to import the app's R class and replace each literal with its named field: R.dimen.settings_list_bottom_padding, R.xml.settings_preferences, R.array.theme_names, R.array.language_names and R.array.language_codes. I considered caching the ints as local constants, but that keeps the fragility. The named fields get resolved by the build, so they stay correct. Nothing else in the method changes. The padding still only touches the bottom edge, and the "app_theme" and "app_language" defaults stay the same.

I need to make sure each resource actually exists under those names with the right type. The names and codes arrays must also stay parallel in length and order, since lookup relies on matching positions. The other classes in this cleanup get the same treatment, including SpeedTestFragment's animations, MainStatusListener's titles, and ResultObserver's gauge drawables. A test should pin down a few things. The settings list should get the dimension's pixel value as bottom padding. A stored "auto" language should give the "Auto" summary. A stored known code should map to the name at the same position. Each stored theme value should produce the expected summary from the theme names array.